The downloaded-music screen drops songs when the download folder has subfolders. Files in the top folder that are found before a subfolder is entered disappear from the list. Every matching MP3, at the top level and in subfolders, should appear so users can play everything they downloaded.

Right now `scanMusicFiles` empties `songs` whenever it starts and the list is not empty. The method probably calls itself for each subdirectory it finds. If so, every descent into a folder such as "live" wipes the songs already collected from the parent, and only what is scanned last survives. The clear belongs to the whole scan, not to each folder.

I'll take the clear out of `scanMusicFiles` and call `songs.clear()` once in the fragment setup, just before `scanMusicFiles(audioDir)`. I could add a flag or a separate recursive helper, but one clear at the single entry point is simpler. Clearing in place keeps the same list instance that `LocalSongAdapter` was given, so the adapter stays bound to it. Any other caller of `scanMusicFiles` would now have to clear first, so I still need to check for those. A test should put an ".mp3" at the top level, an ".MP3" in a subfolder and a ".txt" file, then check that both songs are listed and the text file is not.